Screens such as the member best-times view still get the current and main activity from the app-specific `TUApplication` singleton. Code that only needs the current activity should go through the shared core module's service instead. That lets these views stop depending on the ondeck application class.

In MemberBestTimesView, the action that opens the time standard selection builds a bundle with RequestCode 112 and IsExclusive true. It then gets the current activity from `TUApplication.getInstance().getCurrentActivity()`, casts it to IMainActivity and calls showTimeStandardSelectView. The only tie to `TUApplication` is this one lookup. The same lookup is repeated across many views, fragments and dialogs. I am moving all of them to `CoreAppService` from com.elrafen.core, which exposes the same getCurrentActivity and getMainActivity calls. This is a plain import and call-site swap, not a new abstraction, and the behaviour stays the same.

The cast to IMainActivity still assumes the current activity is the main one. That assumption is unchanged, and a null or different activity would fail exactly as before. I still need to confirm that CoreAppService is set up with the same activity tracking before these views run, and that no remaining `TUApplication` imports are left in other files. A check would confirm that opening time standard selection still reaches the main activity.